The app's screens still depend on the old `dialogs.LoadingDialog`. Its text setters differ from screen to screen: some call `setText`, one calls `setLoadingText`. The login screen and the rest of the app should use the shared library's loading dialog, with one consistent way to set its message, so the old dialog can be retired.

The login screen creates a `LoadingDialog` from the `dialogs` package and sets "登录中..." on it with `setText`. It then passes the dialog to `PlatformLoginListener` and `LoginRespCallback`, which probably show or dismiss it during the QQ, WeChat and DouYin flows. The same dialog type is used across the login, pay, crop, anim, matting and home code, and the API is inconsistent: `setText` in most places, `setLoadingText` in the crop screen. Moving everything to `galbedex.lib.ui.LoadingDialog` gives one dialog with a `setMessage` call, so each call site needs its import and its setter updated.

Here that means switching the import and changing one setter call. I keep the construction with `this` as it is. The login helpers that receive the dialog also switch their import, so the types still line up. It still needs a look whether the library dialog takes an Activity context the same way, and whether `setMessage` can be called before `show()`. That ordering matters in places like the anim screen, where `setMessage` runs after `show()`. A check should confirm that "登录中..." appears when a platform login starts and that the dialog dismisses on both success and failure.